The app-open ad wrapper stores its orientation as the bare numbers 1 and 2, and the meaning of each number lives only in a comment. The orientation we request should be clearly tied to what the AdMob SDK defines. That way it cannot silently drift from the SDK's values and is readable without the comment.

Right now `adOrientation` is a static int that starts at 2. `init` sets it to 1 when `isScreenPortrait` is true and to 2 otherwise. Two comments carry the mapping: 1 is portrait and 2 is landscape. The value is probably passed to `AppOpenAd.load`, so it only works if those literals match what the SDK expects. Nothing in the code checks that, and a reader has to trust the comment. The SDK already exposes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` and `APP_OPEN_AD_ORIENTATION_LANDSCAPE`, so I'll use those for both the default and the ternary in `init`. Then the comments can go.

The behaviour should stay the same: landscape by default, and portrait only when `init` is given true. I should still check wherever `adOrientation` is read to confirm it goes straight to the SDK. I also need to make sure no other code compares it against 1 or 2. A test can confirm that `init(..., true, ...)` yields the SDK portrait constant and that false yields the landscape constant.